In AllBookAdapter, the code that expands a parent row into its child rows names each new child `dataClass1`. That name says nothing about what the object is, and it sits right next to `dataClass`, the parent. The variable should get a clear name so readers can tell child from parent. Behaviour must not change.

When `dataClass.type` is `VIEW_TYPE_PARENT`, the loop goes through `subList`. For each `rowSutra` it builds a `ParentKdbData` and marks it `VIEW_TYPE_CHILD`. It wraps the single sutra in `subList` and inserts the row at `++position`, so the children land in order right after the parent. After the loop it calls `notifyDataSetChanged()`. The local is named `dataClass1`, which reads like a second copy of the parent `dataClass` rather than the child row it really is. I'll rename it to `childRow`, which matches what the existing comment already calls it.

This is a rename confined to the loop body. The variable never leaves that block, so no other code needs to change. Insertion order, the position arithmetic and the notify call all stay the same. There's no new behaviour to pin down in a test. An existing expansion test, if there is one, should still pass: for example, a parent at 4 with 3 sutras should still get children at 5, 6 and 7.